The Dagger factories in this module claim to implement a type called a_2 instead of the javax.inject.Provider interface they already import. Typed that way, they are not usable as real providers by the injection graph. They should declare Provider so the graph wiring compiles and resolves.

OtelAppConfigurator_Factory declares that it implements a_2. It stores its environment-handler and remote-config dependencies as a_2 and takes a_2 in both its constructor and its static create method. The file already imports javax.inject.Provider, but nothing uses it, and what a_2 is remains unclear. Any caller expecting a Provider probably cannot accept these factories. The same pattern runs through the sibling factories: OtelOkhttpFactoryImpl_Factory, ObservabilityWrapperImpl_Factory, the stub identity factories and the Hilt module factories. So the fix has to be applied consistently across all of them, not just here.

I am retyping the implemented interface, the fields and the parameters as Provider rather than adding an adapter around a_2. The import and the get() contract already describe a Provider, so this is the natural fix. The parameter order stays the same: environment handler, then remote config. The class comment warns that get() throws ClassCastException if that order is wrong, and it keeps building a new configurator on each call. A test should build the factory with stub Providers through create() and confirm that get() returns a fresh instance each time. Any remaining a_2 references elsewhere still need a look.